The playlist screen's code is misleading and cluttered. The value holding every playlist id, comma-separated, is named as if it held only the first one. There is also a redundant not-null assertion and needless string conversions when filling the MAC and key fields. This should read honestly and compile without those warnings, and the summary text and displayed values must stay exactly as they are.

In the summary builder, `results` comes from a try that falls back to an empty list. The next line already calls `results.size` without an assertion, so it is a non-null list and the `!!` in the join does nothing except draw a warning. The joined value is every id in server order, comma-separated, yet it is called `firstResultId`. Anyone reading the "|" format comment, with its "7,9" example, would be misled by that name. I'll rename it to `resultIds` and update the one place that appends it, without touching the field order or separators.

In the screen setup, `mac` and `key` are assigned to `txtMac.text` and `txtKey.text` through `.toString()`. `mac ?: DeviceMac.formatted(this)` and `key ?: ""` are probably already Strings, and a TextView accepts any CharSequence, so the calls can go. The null fallback to the local MAC and to an empty key still applies.

Nothing should behave differently. A test should check that the summary for a known info object is unchanged, for example two results with ids 7 and 9 ending in "|2|7,9", and that an empty result list still gives "0|". It should also check that a null MAC shows the local formatted value.